The two base-address fields on ApiHttpClient, API_URL1 and API_URL2, have numbered names that don't say what each one is for. Readers have to look up the comments to learn that one is the server address and the other is the image address. They should be renamed to say their purpose. Everything that points them at a test or local server should keep working.

ApiHttpClient has two static fields. API_URL1 holds the server address, taken from the hongbao.api.url system property with a local default. API_URL2 holds the image address and starts out equal to API_URL1. The numbers carry no meaning, so every call site that builds a request or image URL is harder to read. I'm renaming them to API_URL and IMAGE_URL. These are public static fields that are assigned from outside the class, so every reference has to move with them or the build breaks. That includes the test rule that starts ApiServer on a free port and then points both fields at it. It also includes the helper that redirects API_URL to a second server to count calls. The launcher and the adapters, activities and tests that concatenate paths onto the base need the same update.

The rule must keep setting IMAGE_URL from API_URL after the port is known. IMAGE_URL is initialised from API_URL only once, at class load, so without this it would keep the stale default. The redirect helper only changes API_URL, the same as it does today. Existing tests that fetch through API_URL should still pass with only the rename. They pin down that the renamed fields are what actually gets reassigned.